The live payload builder still reads room details (liveId, teacherId, courseType, roomId) from the config store's older live-config object. The store has been reorganised and now keeps the room JSON in a separate object. As a result, the payloads sent to the live page and the socket can carry empty or default values. Both payloads, and the automatic playback-recording flag, should come from the room data the store actually holds.

Right now `buildLiveInfo` and `buildSocketInfo` both read `AppConfigStore.getConfig().liveInfo`. After the store change, room data goes into a separate JSON object that starts empty and is replaced through the store's apply method. `liveInfo` is now an uninitialised field, and the video adapter reads `liveStudentList` from it. Reading room fields from `liveInfo` would probably hit a null object or the wrong document. How `JsonHelper` handles a null argument still needs a look. I could copy the room data into `liveInfo` as well, but that would merge two documents that now have different jobs. So I point both builders at the room object instead. `LiveInfoPayload` reads `watcherUid` from the same source, so it has to switch at the same time.

The recording check now calls `isRecordEnabled`. I need to confirm that this method exists on the config and means the same thing as the old playback-record check. The accepted course types stay 1, 2, 96 and 5. A test should apply a room object with `liveId`, `teacherId`, `roomId` and a `courseType`, then check several things: the ints come through, socket fields are strings, `openPlaybackRecord` is "YES" only for an accepted type with recording enabled, and `uid` is taken from `watcherUid` of the same object.